The alarm box detail screen uses local names that don't say what they hold. There is a click handler parameter called `arg0`, a method parameter called `action2`, a result flag called `boolRet` in two places, and an uppercase local `SN` for the scanned serial number. Anyone reading the subscription and save flow has to reconstruct the meaning of each one. The names should be descriptive and follow normal Java conventions so the code reads clearly. Nothing the screen does should change: saving, subscribing, scanning a serial and closing with a result must all behave exactly as they do today.

This screen loads a device, edits it and optionally subscribes it to push alarms. Several local identifiers hide their purpose. The title bar's anonymous click listener takes `View arg0`. `loadDevice` takes `int action2` and switches on it, where case 0 reads the existing device and fills `nameEdit`. `submitDevice` tracks its outcome in `boolRet`. That flag goes false when the push token is null or the login handle reports an error. Otherwise it takes the return value of `PushManager.updateSubscription`, and the method returns it. The confirm handler stores that return in another `boolRet`, and only on true does it log out via `DeviceLoginManager`, notify the change and finish. In `onActivityResult` for request code 124, the value from `AlarmBoxHelper.parseSerial` is held in `SN`.

The fix is a set of plain renames with no change in logic: `arg0` to `v`, `action2` to `action`, both `boolRet` flags to `success`, and `SN` to `serial`. `success` fits because the comment above the confirm call already defines a true result as "stored and any requested subscription succeeded." `serial` matches `serialEdit` and `parseSerial`. I'm not restructuring anything, for example by returning early from `submitDevice` instead of carrying a mutable flag. Keeping the flag keeps the control flow identical, including the path where `isAlarm` is false and the device is saved with the alarm turned off.

The rename to watch is `action`. `submitDevice` compares `action == 0` without declaring it locally, so the class probably has a field of that name. The `action2` suffix was probably there to avoid clashing with it. Once the parameter is called `action`, it shadows the field for the whole body of `loadDevice`. I need to read the rest of that method, past the case 0 branch, and confirm that nothing there meant to use the field while the parameter held a different value. If any branch assigns `action` expecting to update the field, that assignment would silently go to the parameter instead, and I would need `this.action` there. I should also check the callers to see whether they pass the field itself, in which case shadowing is harmless.

The other renames carry less risk. The local `saveDevice` already sits next to a `saveDevice(boolean)` method call. That is legal Java and I leave it as it is. The two `success` variables are in different methods, so they don't interact. `serial` doesn't collide with `serialEdit`. The listener parameter `v` is unused in its body, and it is an anonymous class, so it doesn't shadow anything the activity's own `onClick` relies on.

No other file needs to change. All of these names are parameters or locals, so no signature that other code calls is affected. `loadDevice` and `submitDevice` are private. I'll leave comments and string resources alone, and I won't touch other odd spellings in these methods, to keep the change narrowly about naming.

Since behaviour must not change, the checks are regression checks. The build must compile with no new shadowing warnings beyond the intended `action` case. Loading in edit mode (action 0) still fills the name field. A null push token still shows `push_subscribe_failed` and keeps the screen open. A failed login still shows the error message and keeps the screen open. A successful subscription still marks the device as alarmed, logs it out, notifies listeners and finishes with RESULT_OK. Scanning a serial still clears the field's error when the result is non-empty and sets the text either way.